The UserCenterBehavior subscribers for purchase success and login/user change are bound to bare numeric message tags (4102, 4098). Nobody can tell what those numbers mean, and they can drift from the tags that publishers post. They should refer to the same named event identifiers the rest of the app uses, so publishers and subscribers stay in step.

In UserCenterBehavior, handlePusrchaseSuccess listens on @XulSubscriber(tag = 4102). It re-clicks the checked category and moves focus back to it. onLoginSuccess listens on tag 4098 and returns early when there is no render context. The 4098 literal duplicates a value that UserInfoProvider posts through notifyEvent, and MediaDetailBehavior and VideoDetailBehavior subscribe to both 4102 and 4098. A typo or a renumbering in one place would silently break delivery. I am moving all of these to constants on CommonMessage: EVENT_PURCHASE_SUCCESS and EVENT_USER_CHANGED here. I use compile-time constants rather than a lookup because annotation values must be constant expressions.

Behaviour must not change. EVENT_PURCHASE_SUCCESS needs to equal 4102 and EVENT_USER_CHANGED 4098, and I should check that in CommonMessage. The Javadoc above handlePusrchaseSuccess still cites "4102" and probably should name the event instead. A test should post each CommonMessage event and assert that the matching UserCenterBehavior handler still fires.